In the photo list screen, the field holding the shared DeviceSessionManager instance is named as if it were a DLNA controller. It actually manages the selected device's session: connecting, disconnecting, selecting a device, reporting status and handling status listeners. The name sits next to the real DLNA browsing client, and readers mix the two up when following connection and status logic. The field should be renamed so its name matches its role. This is purely a readability cleanup, and the fragment's behaviour must stay exactly the same.

The fragment keeps two collaborators with similar-sounding names. `dlnaController` holds `DeviceSessionManager.getInstance()`, and `dlnaClient` is a `BrowseClient`. Every use of `dlnaController` is session work. The session-state switch calls `disconnectSelected()`, and so does the error branch that shows `error_message_mobile_and_device_err`. The retry path calls `connectSelected()` and `selectDevice(...)`. `onStart` reads `getSelectedStatus()` and registers the status listener, and `onStop` removes that listener. None of it is DLNA browsing, so the name points people at the wrong concept, especially when `dlnaClient` sits on the next line.

I'm renaming the field to `sessionManager` so it matches its type and what it does. Another option would be to drop the field and call `DeviceSessionManager.getInstance()` at each use. That spreads the singleton lookup around and makes the listener add/remove pair in `onStart` and `onStop` harder to read as a matched pair, so I'm keeping the field. `dlnaClient` stays as it is, because it really is the browse client. Call order, arguments and the `taskScheduler` delays all stay unchanged.

The field is private, so the rename stays inside this class. I still need to catch every reference, including ones inside anonymous Runnables and listener callbacks, and a compile will confirm none are left. Since behaviour doesn't change, no new test is needed. At most, existing tests should keep passing: the status listener registered in `onStart` is the one removed in `onStop`, and a connection failure still disconnects the selected device before showing the error.